The playback (episode) page has its state, action and effect types and a few playback helpers, but no view model drives them. Nothing loads the video detail and play catalog, fetches recommendations, refreshes likes and favorites, handles danmaku reports or the watch-an-ad-for-VIP flow, or records watch time. The page needs one view model for all of this. It should block online-only actions on local videos or when the network is down, and retry loading when the network comes back. Watch duration should only count while the screen is active and the video is actually playing.

Right now this file defines the episode page's model types plus small helpers such as preloadQualityCodeOrFallback, which returns the preferred quality code, then the current one, then the fallback. There is no class that owns the state machine. The pieces meant to plug into one are already around it: the detail loader, the catalog loader, the engagement refresh, the network-recovery retry and the line-switch follow-up relay. I need to write the view model that ties them together.

I'll extend StateMachineMviViewModel with a FlowRedux spec. Its initializer starts in EpisodeState.Idle. Load and SelectSeason are accepted in any state, so a new load always restarts Active. Everything else except BrowseRecommendations belongs inside Active. Detail loading runs while videoDetail is Loading, and catalog loading runs while playCatalog is Loading. Entering Active also kicks off recommendations and the VIP ad quota refresh. Each action except SelectDanmakuReportReason, which is reduced inline, routes to its own reducer or spec. Those objects, along with imports the body relies on such as Flow and first(), still need checking against the rest of the package.

For dependencies I'll use Koin inject() and no constructor parameters, which matches how the sibling view models are moving. FavoriteLocalCache and DownloadNetworkMonitor may not be registered in every build, so I'll resolve them with getOrNull. When there is no monitor, the online flow emits a single isOnline() reading and treats an error as online, so the page never sticks offline by mistake. The catalog loader wants an onRefreshPool callback. Since this build keeps no pooled players, I'll pass a no-op.

There are several edge cases. Online interactions on a local-only video show "本地视频暂不支持该操作". When the detail's remote source is unavailable, they show "网络异常，请检查网络后重试" instead. loadRecommendations waits until the detail has settled or the video has changed, and it drops out if the video changed in the meantime. A missing or non-positive category id becomes RecommendationsLoadFailed, and the current video is filtered out of the results.

Watch time is read and written under one lock. flushWatchSession clears the session first. It then counts elapsed time only when the screen is active, the video is playing and a start time exists, and it only tracks positive durations. The player binding check compares the player by identity and the session tag against episodeTag, which has the form "name:num". In fullscreen, toasts move to the middle of the screen.

Tests should cover these points:
- Flushing while paused or while the screen is inactive records nothing.
- A second flush with no session does nothing.
- Recommendations never include the current video, and a missing category yields the failure action.
- Both interception paths post the right message and return true.
- refreshCurrentEpisodePage does nothing outside Active.
- episodeTag produces exactly "name:num".